The Drive screen and the other Google Apps, contact, report and timeline screens send their background work (listing files, sharing, refreshing) to a separate I/O thread pool. We want all of this work on the app's shared general-purpose pool, so that there is one place to tune background threads.

Right now DriveActivity starts DriveListTask when it loads a folder and ShareFileTask when it shares a file, both with executeOnExecutor(ThreadPools.ioExecutor). refreshAdapter also puts a DriveRefreshRunnable on that same pool. The same pattern repeats in EventsActivity, GoogleAppsSearchActivity, the daily report screens, TimelinePhotoManager, the click listeners and the Kotlin screens. The point is to move all of these callers off ioExecutor and onto ThreadPools.defaultExecutor together. Leaving a few behind would keep the extra pool alive, so I need to search the whole project for ioExecutor, not only the Drive code.

Some things must not change. Each task keeps its arguments, for example the userId and date string, the reportId and the Location varargs. The Handler runnable posted with a 100 ms delay still has to run after the list task is submitted, and it will, because submission happens synchronously on this thread. I still need to check defaultExecutor's size and queue policy. Image downloads and doc downloads now share it with API calls, so a small bounded pool could starve them. A test should check that a folder load, a share and a refresh still complete and deliver their callbacks.